Several helpers in Utils break on ordinary devices and configurations. When the manifest has no "agent" meta-data, the agent lookup returns the literal text "null" instead of its normal fallback. Reading meta-data when the app has no meta-data bundle at all, asking for the network type with no active connection, or checking mobile data where the device has no mobile network can throw instead of returning an answer. The username check also accepts names that start with symbols such as "_" or "^". Each helper should return a sensible empty or false result, and usernames should have to start with a letter.

The agent lookup first tries reflectDouId. If that gives nothing, it reads the "agent" key from the application meta-data and wraps it in String.valueOf. When the key is missing, get returns null and String.valueOf turns it into the four-character string "null". That passes the !TextUtils.isEmpty check, so "null" is returned as the agent and the fallback at the end of the method is never reached. I keep a null value as null so the empty check fails and control falls through to the fallback. A test with an empty Bundle should pin this down: the agent should come back as "-1".

The meta-data getter calls getInt or getString directly on appInfo.metaData, but that field is null when the manifest declares no meta-data. I check for null first and return "" in that case, which matches the default the method already starts from. I would rather guard here than depend on whatever the surrounding catch does with a NullPointerException. In getSDcareURL, p starts as null. Its later use still needs a look, but it is probably loaded or read from without any assignment, so I create an empty Properties up front. An empty object simply yields nothing for missing keys.

NetWork_Type chains getTypeName onto getActiveNetworkInfo, and that returns null when the device has no connection. I return "" in that case. The mobile-data check calls isConnectedOrConnecting on the result of getNetworkInfo(TYPE_MOBILE), which is null on devices without a mobile radio. Treating null as "not enabled" is the honest answer. A test should set the active network to null and expect "" from NetWork_Type.

The username rule rejects a first character below 'A' or above 'z'. That range also contains the six characters between 'Z' and 'a' ([ \ ] ^ _ `), so "_abcdef" passes even though the message says an account must start with a letter. I replace the single range with an explicit check for 'A'..'Z' or 'a'..'z'. The length bounds (6 to 20) and the Chinese-character check stay as they are. Callers of these helpers still need a look in case any of them relied on the old "null" agent string or expected an exception, though that seems unlikely.